WpsLocationRequest hands its result back through a project-specific ResultContinuation wrapper instead of the standard Kotlin coroutine continuation that suspending callers work with. Failure results should resume the waiting caller with a plain Kotlin Continuation, so the request plugs into ordinary coroutine code without custom glue.

WpsLocationRequest holds a ResultContinuation<LocationResult> and, when it builds its failure LocationResult (no location, success false, the message, "HIGH_ACCURACY" source), passes it on by calling resumeWith on that wrapper. The neighbouring holders are moving off similar custom types: ServiceStateConnection and WpsScanResultMapper switch to kotlinx CancellableContinuation, and WpsLocationCallback resumes request.continuation on the success path. So this field has to become kotlin.coroutines.Continuation<LocationResult>. The wrapper's resumeWith took a bare value, but the standard resumeWith expects a Result. Calling resume from kotlin.coroutines handles that wrapping, so I import resume and use it.

I choose plain Continuation and not CancellableContinuation because this class never checks isActive. It only needs to resume. Anything that builds a WpsLocationRequest probably needs a look to make sure it passes a real coroutine continuation. A test should check that the failure path resumes the caller exactly once with a LocationResult whose success is false and that carries the message and requestId.